When a store charges a delivery fee, picking a delivery time shows the wrong fee. Checkout says ¥6.00, but the time-slot dialog shows ¥0 or a stale figure. The slot should show the same fee as checkout, so buyers aren't misled before paying.

In ContributationTimeDialogActivity, the slot adapter builds the fee label as "¥" plus item.freight / 100 with integer division. That assumes freight arrives in fen, as the old comment's 550 → "¥5" example says. The slot freight probably comes in yuan, though. Checkout shows ¥6.00 for the same store, so a freight of 6 becomes 0 and the label reads "¥0 配送费". I'll drop the division and print item.freight directly. I won't format it to two decimals, because the label text is meant to read "¥6 配送费". Non-integer yuan values still need a look. The first-slot "立即送出" check also tests a bare groupIndex, not the item's own groupIndex. So it can key off the wrong group, and I'll switch it to item.groupIndex.

The test goes from checkout for store 1031 through SelectDistributionActivity to the time dialog. It first asserts that total_freight reads "¥6.00". It then asserts that a slot shows "¥6 配送费". That pins both the unit and the label format.